The hand-written binding classes for our layouts, such as the product inner item with its image, quantity, rating and text, look up child views through a homegrown finder class and an R.ViewIds holder. That helper is imported from several different packages across the bindings. We want every binding to resolve its children against the standard generated resource ids, using the stock view-binding lookup. The bindings should stay consistent with the rest of the Android toolchain, and we should not have to maintain a parallel finder.

This binding's bind method takes a root view and looks up four children in a fixed order: the image, the quantity text, the rating bar and the item text. Each lookup uses ViewFinder.findChildView with an id from R.ViewIds. If any child is null, the code breaks out of the missingId block, and the id variable holds the first missing id. Across the bindings the finder is imported as util.ViewFinder, binding.ViewFinder or views.ViewFinder. Its method is called findChildView, findView or findChildViewById. The ids come from R.ViewIds instead of R.id. This is the actual problem: there is no single lookup, and the ids do not come from the resource table that aapt generates.

I'm moving every file to androidx.viewbinding.ViewBindings.findChildViewById with R.id.* constants. This is the same call the generated bindings use, so I don't try to unify the custom finders. The lookup order and the missingId short-circuit stay the same, so the first missing id is still the one reported, and the casts stay as they are. Every other binding needs the same import and id swap, and the viewbinding dependency must be on the classpath. After that, ViewFinder and R.ViewIds can probably be deleted, but other callers still need a check first. A test should inflate each layout and confirm that bind returns non-null. It should also remove one child and check that the reported id is the first one missing.